The vote dialog cannot send hearts to an article. The articles repository has no way to give hearts, so the use case behind the dialog does nothing. Users should be able to pick an amount of hearts, give them to an article, and see whether the server accepted the vote.

ArticlesRepositoryImpl wraps articlesApi for updating hearts, deleting, creating and inserting articles, but nothing in it sends hearts to an article. GiveHeartToArticleUseCase has no method, and GiveHeartToArticleDTO and GiveHeartModel have no fields. I'll add giveHeartToArticle(articleId: String, number: Long) to the ArticlesRepository interface. The implementation builds a GiveHeartToArticleDTO and hands it to articlesApi.giveHeartToArticle. That API method probably still needs adding or checking.

I'm matching deleteArticle's suspend style, which returns Any?, rather than the listener-based call(...) wrapper, because the use case wraps it in a Flow. The use case then casts the result to GiveHeartModel. The body must serialize articleId under "article_id". If the server answers with success false, msg should carry the reason to the dialog. A test should check the JSON body keys and that a reply deserializes into GiveHeartModel, with the defaults applying when fields are missing.